The meeting request form is being rewritten as a Compose screen that builds its layout with the Composer passed by hand. It needs a vertically scrollable form column and rows whose children can be given weight. The shared Compose helper class cannot yet produce a remembered scroll state or a Row content scope. Without these, the form cannot scroll or lay out its bottom row.

ComposeBridge already gives hand-written Compose callers plain static entry points into foundation: the box and row measure policies, Spacer, and lazy list pieces. Each passes the caller's Composer and changed flags straight through. The new MeetingRequestScreen uses rememberScrollState with verticalScroll for the form column, and RowScope for row content. Callers like this one cannot call the inline or defaulted Kotlin functions directly. So I am adding two more bridges that follow the same pattern.

For rememberScrollState, foundation's ScrollKt.rememberScrollState takes a trailing defaults mask. The caller always supplies the initial value, so I pass 0 for that mask rather than exposing it; the initial value then takes effect as given. For the row scope, RowScopeInstance is internal to foundation. Lambdas that expect a RowScope receiver, for example for weight, need the concrete singleton. I return RowScopeInstance.INSTANCE typed as RowScope, so callers never name the internal type. I also need the ScrollKt, ScrollState, RowScope and RowScopeInstance imports. It is probably worth checking that the column scope helper already follows the same pattern. A test should confirm two things: a screen built through these bridges scrolls and keeps its position across recomposition, and the bridge returns the same scope instance every time.